Several hand-written binding subclasses for custom views, including OwnShareContainerView_, OwnShareItemView_, AppraisalBrandItemView_ and PlaybackCommentSocietyView_, are built on an in-house view-binding helper package (app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier). That duplicates the AndroidAnnotations view API, which does the same job. We want these views to use the AndroidAnnotations interfaces and notifier instead, so that they match the rest of the annotation-based code. Their behaviour must not change: inflation, field binding, and the post-binding call (for example disableClipChildren) must still happen in the same order.

Today OwnShareContainerView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In initInjector it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. Later onViewChanged(ViewFinder) assigns avatarView, nameView, shareTipView, skuContainer, qrView and qrTipView through findViewById2, and only then calls disableClipChildren. The class also overrides findViewById2 to delegate to findViewById.

The in-house helper is a one-to-one shape of the AndroidAnnotations API. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, swapCurrent to replaceNotifier, and findViewById2 to internalFindViewById. So the switch is a rename at every site rather than a redesign. Keeping a thin adapter over the old names would only keep the duplicate alive. The swap, register and restore pattern keeps exactly the same three steps, so the shared static notifier is still left as it was found. The generic signature <T extends View> T internalFindViewById(int id) keeps the uncasted assignments valid. The override has to use exactly the library method name, or the class won't compile against HasViews.

The same edit applies to OwnShareItemView_, AppraisalBrandItemView_ (which casts to SquareDraweeView and TextView) and PlaybackCommentSocietyView_, whose block-initializer registration and click-handler wiring stay as they are. Other classes probably still import app.viewbinding and need the same treatment. I need to search for remaining references, and check that the AndroidAnnotations api artifact is on the module's dependency list. Once nothing references the old package, it can probably be deleted, but that still needs a look.

A test should inflate each view through its create method and assert that every bound field is non-null for a layout containing the ids. For OwnShareContainerView_ it should also check that disableClipChildren took effect after binding. It is also worth asserting that after construction the global notifier is the same instance as before, so the replaceNotifier restore is pinned down. The edge case where an id is missing still leaves the field null, as the comments describe; that behaviour is unchanged.